Some stream relay tests can hang forever. If the relay or the stream stalls, the blocking reads never return, and the build freezes instead of failing. These tests should fail within a bounded time, so that a stuck relay becomes a visible test failure rather than a hung CI run.

In relayReturnsTheStreamInOrderAcrossLostAndRepeatedDatagrams, the test opens an HttpURLConnection to the relay's local URL. It then calls readFully on a 300000-byte buffer with no read timeout. If the relay stops delivering, for example because the drop and repeat logic leaves a gap it never recovers from, readFully blocks indefinitely. ack2AnswersUpdateTheRoundTripTime has no @Test timeout either, so a stall there also hangs the run. WatchChannelTest has the same unbounded readFully on the relayed source, and it needs the same read timeout.

I'll use two layers. JUnit's @Test(timeout = 60000) caps each whole test, which covers waits I can't put a socket timeout on. setReadTimeout(20000) on the connection makes a stalled read throw a SocketTimeoutException with a clear cause, well before the overall limit. A test-level timeout alone would fail, but it would give a less specific error. The correct-order assertions don't change. The timeouts only turn a hang into a failure.